In WinRBNetWorkHelper, the synchronous and asynchronous GET paths each build a JSON string from the request parameter map and keep it in a local variable named `si`. The name says nothing about what the variable holds, so anyone reading or maintaining the request code has to stop and work it out. Please give it a clear, descriptive name in both places. Behaviour must not change.

Two methods have the same block. The blocking GET builds the string before calling blockGet, and the callback-based GET builds it before calling asyGet. Each starts the string as empty. When paraMap is non-null, each copies every entry into a Gson JsonObject with addProperty and turns that object into a string. The string is then passed as the third argument. The name `si` is unclear and hides that it holds the parameters serialized as JSON. I'm renaming it to `jsonParams` in both methods. Both copies should read the same way, and the new name tells the reader what the argument carries.

I'm keeping this a pure rename. The loop is duplicated, and pulling it into a shared helper is tempting, but that would change the class's structure and is beyond what's asked. The `size() >= 0` check is always true once paraMap is non-null. Still, I'm leaving it alone so behaviour stays exactly as it is. The variable is local, so nothing outside either method needs to change. A test should pin that a null map still passes an empty string, and that a populated map still yields the same JSON for both blockGet and asyGet.